The follow/fans and report tests fill their lists by laying out the RecyclerView by itself, with an unconstrained measure and a hard-coded box. That does not match how the screen lays out the list, and any later layout pass of the real window can undo it. The rows a test reads or taps should be the ones a user would see on a 1080×1920 screen, so these tests check what is actually on screen.

Right now the `RecyclerView.names()` extension, and the report test before it taps a reason, call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the list alone. A zero spec is UNSPECIFIED, so the list is measured unbounded, and nothing above it in the window is laid out. The window's own size stays at Robolectric's default. If the window lays itself out again, for example after the unfollow click refreshes the adapter, it uses its own size, and the rows I read may not be the ones a real screen shows. The `screen` helper that lays out an activity's window is the better fit: it lays out the whole activity the way the screen would. So `names` becomes an extension on `FollowFansActivity` that takes the list, calls `screen(this)`, and then reads the children. The report test calls `screen(screen)` in place of its manual measure. This works because the local `screen` value is not invokable, so the call resolves to the function.

For layout passes to stay consistent, the window itself must be that big. `CoreTestBase` therefore gets `@Config(qualifiers = "w1080dp-h1920dp")`, and a `screen(Dialog)` overload for dialog-hosted lists such as the share sheet. The share test and the my-part tests get the same treatment. The follow test should still show Ann and Bob, and then only Bob after the unfollow. The report test should still find the second reason row to tap.